The chat screen cannot use the link preview binding as it stands. It expects to reach a close button on the preview, to refer to the preview's outer container as the preview card, and to set the previewed link through a setter named setLink. None of these exist today: the close button is not exposed, and the names differ. The wanted outcome is that the chat screen compiles against this binding and can dismiss a link preview, without renaming what other code already uses.

Today LinkPreviewBinding has no views looked up by id: sViewsWithIds is null, and mapBindings fills 8 slots, all from tagged views (indices 0 to 7), with rootLayout at index 0. The close button in the layout therefore never reaches a field. The chat screen also uses its own names: previewCard for the root frame and setLink for what the binding calls setLinkMessage. I build sViewsWithIds in a static block and map R.id.closeButton to slot 8. I raise the slot count passed to mapBindings to 9 and assign closeButton from binding[8] as an ImageView. I leave its tag alone, because id-only views carry no binding tag, which is how GroupSettingsBinding handles its toolbar and headerView.

For the naming gap I add aliases, not renames. previewCard points to the same object as rootLayout, and setLink simply calls setLinkMessage. Existing callers of rootLayout and setLinkMessage keep working, and the dirty-flag logic stays on one path. The same aliasing approach appears in the sibling bindings. One edge case: the layout file must actually contain a view with id closeButton. If it does not, closeButton ends up null rather than failing early. I still need to check that the layout declares it as an ImageView. A test should inflate the binding and assert that closeButton is non-null, that previewCard is the same object as rootLayout, and that setLink produces the same bound state as setLinkMessage.